HexStringDecryptor's hashMask still calls ConfigHashProvider.decodeHash, but the hash helper has moved to a different server-package class with one shared method used by every decoder. Point hashMask at that helper so the class compiles and stays consistent with the others.

Right now hashMask starts from the fixed constant 0xffe53ec4 and XORs it with ConfigHashProvider.decodeHash applied to a three-character string. The other decoders used several helper names for the same thing: decodeHash, hashOf and hashKey. Those are being collapsed into a single method on a class in the same server package. Its name is unclear, but it is what every caller now imports. I keep the constant, the argument string and the XOR exactly as they are and only change the import and the call target. Keeping a forwarding method on ConfigHashProvider would also work, but every sibling decoder is moving to the new helper directly, so this file should too.

The comment still says "decodeHash result". I'll change it to "the hash result" so it no longer names a method the class stops calling. A test should check that hashMask returns the same value as before for its fixed input, which only holds if the new helper returns what decodeHash did.